Periodic timers in the app, such as the 40 ms audio polling in AssistantRecordManager, go through project-specific wrappers (ApiCall, IoScheduler) instead of RxJava directly. The wrappers are inconsistent and duplicated across packages. Timers should use the standard RxJava interval and schedulers with their polling behaviour unchanged.

Right now AssistantRecordManager starts its polling through ApiCall.interval(40, TimeUnit.MILLISECONDS) with IoScheduler.io() for both subscribeOn and observeOn, and calls pollAudio on each tick. Other call sites use the same wrapper idea but reach the scheduler differently. DialogTransActivity calls IoScheduler.get(), and SpeedPipeImpl imports IoScheduler from a different package plus a MainScheduler. That split is the real issue: there is no single way to get the io or main thread, and callers have to know which wrapper package they import from. The project already depends on io.reactivex, since Disposable is imported, so the plain approach is to call Observable.interval and Schedulers.io() directly.

I am not unifying the wrappers, because that would keep an extra layer around. The 40 ms period, the doOnNext(this::pollAudio) chain and the stored pollingSubscription stay as they are. For SpeedPipeImpl, MainScheduler becomes AndroidSchedulers.mainThread(). After that, I still need to check whether anything else imports ApiCall or either IoScheduler before those classes can go. A test should confirm that pollAudio fires at the 40 ms rate and that disposing pollingSubscription stops it.